On devices whose EGL offers matching surface configs but none with a stencil buffer, the GL view's config chooser returns null, so no GL surface can be created and the app cannot render. Such devices should still get a working surface, using a matching config without a stencil. Two smaller fixes are also wanted. The view should take focus reliably. The first-frame flag should be seen correctly across threads.

The ConfigChooser walks allConfigs and remembers the first stencil-qualified entry in bestConfig. It returns early when it finds a better one. If nothing qualifies, bestConfig stays null and the chooser returns that null, which the GLSurfaceView machinery probably cannot use. The existing comment even says "this is null when none qualify". I keep the stencil preference intact. I only change the final return: when bestConfig is null and allConfigs has at least one entry, I return allConfigs[0], the first config matching the requested attributes. The length check keeps an empty array from throwing. That case still returns null, as it does today. I trim the old comment so it doesn't claim null.

The test should use a fake EGL10 that offers one config whose attributes all read 0. It should assert that the chooser returns that same config. While here I make two other fixes. I move requestFocus() after setFocusable/setFocusableInTouchMode, since requesting focus before the view is focusable probably does nothing. I also mark NativeDrawComplete volatile, because the GL thread sets it while other threads read and clear it.